On the book detail page, the author's name and the book title can sit under the top bar's icons, so parts of them are hidden or overlap. On the same page, the price inside the EPUB purchase card can spill past the card's bottom edge. A user should be able to read the author and title clear of the bar, and the price should sit inside its card. This matters because the detail page is where readers decide to read or buy. It should hold for every book, not only the first one opened.

The detail test opens a book and only checks that certain texts exist somewhere in the decor view: the title, the last chapter's name, and the chapter count line. It never checks where anything lies on screen. So the header can slide under R.id.navigation_bar, and the EPUB price can overflow its card, and the test still passes. I want the test to fail on exactly these layout faults, so it has to compare positions in the window and not just look for strings.

I'll add a small helper that reads a view's top from getLocationInWindow. I'll also add an assertion that each named text begins at or below the bar's top plus its height. For finding a text I'll reuse ReaderTest.find rather than write a second finder, since other tests are starting to lean on it too. For the price, I'll treat the grandparent of the "30 coins" view as the card, which is probably how that layout nests, and require that the price's bottom is no lower than the card's bottom. That parent walk breaks if the hierarchy changes, so it deserves a comment.

The check should cover two books, "The Lighthouse Keeper's Ledger" by Mara Quill and "Letters to the Night Train" by June Halloway. That way a fix that only works for one title length or one cover is caught. On the second book I'll wait for the chapter list to load before measuring, so the layout has settled. The first book's author and title assertions are gated only by the text-presence checks that already run before them.